The security scan progress view still logs through the old LogUtil helper, while the rest of the codebase is consolidating on a single Logger class. This file should use the shared logger so the code stays consistent and does not keep depending on the older helper.

Right now SecurityScanProgressView imports LogUtil from the booster package and calls LogUtil.d with a "DevLog" tag. It does this when the hosting HSAppCompatActivity is already finishing and startRadiateShieldAnimation bails out. The wider work moves every call site onto Logger, which already exists in the same package. SecurityScanView is getting the same treatment for its LogUtil.d call, so this file has to follow. Otherwise LogUtil keeps an orphan caller and can't be retired.

The fix is a plain swap of the import and the one call to Logger.d with the same tag and message. This assumes Logger offers a two-argument d(tag, message) like the one SecurityScanView will rely on. That signature still needs a check. The early return and the catch around the cast stay as they are. I should also search the rest of the project for any LogUtil references left behind. There's no behaviour to test beyond the project compiling once LogUtil is no longer imported here.